The playback entry point, updateContent, and its BrowseScreens.playEpisode wrapper name their parameters after things they do not hold. What is called a query is the status text. What is called a result list is the continue-watching list. What is called a message is the detail state. An index and a source URL are really the season number and season label. These names invite wrong wiring whenever someone touches episode playback. The parameters and the matching helpers and fields should be named for what they carry, and runtime behaviour must not change at all.

Today updateContent does nothing if the loading flag is set, even when force is set. Otherwise it clears the string state, sets the loading flag and sets the title. It then works out a resume position. When force is set, it removes the saved progress for the item's id and republishes store.continueWatching into the list state. It cancels any previous job and launches a PlaybackLoader. The loader receives the episode, then the value called sourceUrl, the resume position, the value called index, and the remaining states. The callers make clear what these values are. The episode callback reads a Season from its state and passes its number and name. So index is the season number and sourceUrl is the season label. The list being republished is continue-watching, the nullable string being cleared is a status message, and the Any? state beside the request is detail state. The helper setQuery has the same problem.

I am going to rename rather than restructure. updateContent becomes statusState, continueWatching, detailState, seasonNumber and seasonLabel, and setQuery becomes setStatus. The positional order into PlaybackLoader stays exactly as it is: label in the fourth slot, number in the sixth. Wrapping the season in an object or reordering the arguments would touch PlaybackLoader's signature too. That risks silent swaps between two nullable values of different types, which is not worth it for a clarity fix. The comment about forcing gets updated to name continueWatching.

Several other places have to change in step. BrowseScreens.playEpisode declares the same parameter list and forwards it, so it takes the same names. Its mask check stays as it is: bit 2048 still forces force to false. selectSource becomes showDetail, since all it does is store the item in the detail state. EpisodePlaybackLambda's fields are named after unrelated player concepts such as audio, volume and subtitles, so they should match the states they really hold. The channel panel's field names get the same treatment. Any Kotlin caller that passes these parameters by name will probably break at compile time, so I need to check call sites.

A test should show the behaviour is unchanged. A call while loading must do nothing, even with force. A forced call must remove the item's progress and update the continue-watching state. The season number and label from the current season selection must arrive at PlaybackLoader in their own slots. When the selection is empty, both must arrive as null.